ItemRecyclerView forwards window-detach and orientation-change events to each visible row's BaseRecyclerViewItem through ItemViewHolder. The holder's property for the row view is being renamed, and both notification paths must keep reaching the rows so cleanup and relayout still happen.

ItemRecyclerView walks adapter positions from 0 until itemsCount in two places. In each, it calls findViewHolderForAdapterPosition, casts the result to ItemViewHolder, and casts that holder's root to BaseRecyclerViewItem. One loop calls recyclerViewDetachedFromWindow and the other calls orientationChanged. Any position without such a holder or view is skipped by the safe casts. ItemViewHolder's view property is becoming rowView, probably because "root" reads as a generic view root and is easy to confuse with other roots. These two call sites have to follow the rename, or they will stop compiling.

I'm only changing which property gets read. The casts, the loop bounds and the per-item calls stay exactly as they are. Other users of ItemViewHolder.root probably exist elsewhere in the project and need the same update; a project-wide search should find them. A test should check that a visible BaseRecyclerViewItem row still receives orientationChanged after the orientation changes and recyclerViewDetachedFromWindow on detach. It should also check that positions whose view holder isn't bound are still skipped without error.